In the store discount edit/add screen, tapping the delete control on an item in the multi-item discount list or the ladder (tiered) discount list does nothing or gets ignored. Users need to be able to remove rows again when they are not in view-only mode.

Both mulitAdapter and ladderAdapter register R.id.delete as their child-click view and compare view.id against it. The item layouts these adapters use probably now give the delete control a different id, so the registration never matches and the listener never fires. The online variant of this activity points its adapters at R.id.item_delete, and the goods and meal edit screens use R.id.delete for their own layouts. The two discount item layouts likely carry item_delete to keep their ids distinct from those screens. I should confirm that in the item XMLs.

The fix is to register and compare R.id.item_delete in both adapters. I keep the isLook early return as it is, so view-only mode still ignores deletes. Renaming the layout ids back to delete is possible, but the other activities already rely on the new split, so I match it instead. A test should check that tapping delete removes the row when isLook is false and does nothing when it is true, for both adapters.